In the login window, the field that holds the student screen's "Back" button is called `exit`. Another button, the real "Exit" button, is created as a local variable also named `exit`, and it shadows that field. The code needs a comment just to say which is which. The focus traversal policy also refers to the field as `exit`. Anyone reading the tab order logic or the dispose handler can easily mix up the two buttons. The field should be named after what it is, so the code reads correctly without the warning comment. Behaviour should not change.

Right now LogInGUI declares a private JButton field `exit`. The student setup code gives it the text "Back", puts it at bounds 180, 465, 81, 26, and wires it to dispose `studentFrame` and call `exitForm()`. In an earlier method there is a separate local `JButton exit = new JButton("Exit")`, which shadows the field. A comment above it explains that the field is really the student "Back" button that Focus refers to. The focus traversal policy then uses `exit` as the last component. It is what `getLastComponent` returns, it comes after `viewProfile`, it wraps forward to `choiceBox`, and `choiceBox` wraps backward to it. The cause of the confusion is only the name: the field and the local share an identifier but mean different buttons.

I'll rename the field to `back`. That matches its label, and the local "Exit" button can keep its name because it no longer collides with anything. The other way round would be to rename the local, for example to `exitButton`. That would still leave a field called `exit` whose text is "Back", so the confusing part would stay. With the clash gone, the shadowing comment is wrong and I'll delete it. The Javadoc on the traversal policy lists the tab order by field name, so it should say `back` instead of `exit`.

Every reference needs updating together, or the field reads will silently fail to compile or, worse, bind to something else. That means the declaration, the `new JButton()` initialisation, `setText`, `add`, `setBounds`, `addActionListener`, and the five places in the traversal policy: the last component, the entry after `viewProfile`, the branch for the last component in getComponentAfter, and both ends of getComponentBefore. The policy methods read the fields when they are called, so the rename does not change when a replaced component is picked up. Whether anything outside this class touches the field probably doesn't matter since it is private, but I'll still search the project. This fits the same cleanup going on elsewhere: `BIT_RATE` becomes `BIT_DEPTH` in DisplayState, and `progViewerLabel` becomes `progViewerPanel` in TeacherControl.

A test should pin down that the tab order is unchanged. Tabbing forward from `viewProfile` should land on the Back button, and going forward from Back should wrap to `choiceBox`. Going backward from `choiceBox` should return Back. `getLastComponent` should return the button whose text is "Back". Pressing it should still dispose the student frame, and the separate "Exit" button should be unaffected.